When the app runs in Arabic, the employer's Edit Profile screen leaves the birth-date year list and the country and city pickers empty. Both are set up only for English. The year list also skips every other year, so many birth years cannot be chosen. The screen should work the same in either language and offer every year from 1970 to the current one.

Right now EditProfile wraps two setup steps in a check that CvSession.getInstance().language equals "en". One fills the birth-date spinners. The other calls setupCountries(). In Arabic, neither runs, so the spinners stay empty. I'm removing both guards rather than adding an Arabic branch, because nothing in the setup itself depends on the language. The year loop also steps by two from 1970, which makes half the years unreachable, so I'll step by one and update the example in its comment. I'm leaving the block braces around the birth-date code as they are so the local variables keep their scope.

The city check in validation compares the selected item with the literal "Select City". Once the spinners fill in Arabic, that placeholder probably comes from the string resource after shaping. So I'll compare against ArabicTextShaper.shapeArabic(getString(R.string.select_city)), which should also match the English text. PostJob has the same kind of placeholder comparison for the country and needs the same shaping. The "Year" placeholder and the error text added to errors stay as literals.

A test should sign in as an employer in Arabic and open the profile screen. It should check that the year spinner lists consecutive years from 1970 to the current year. It should also check that the countries load, and that leaving the city on its shaped placeholder fails validation.